When the user leaves the code/password screen while a forgot-password or registration request is still running, the response still comes back to the screen. It then shows messages or acts on a view that may already be gone. This can cause crashes or leaked screens. Both requests should stop delivering results once the screen's lifecycle ends.

In CodeSetPresenter, both api.forgetPwd and api.regist subscribe on the io scheduler and observe on the main thread. Their callbacks then use mRootView directly, for example calling showMessage and checking respons.getSuccess(). Nothing ties these subscriptions to the view's lifecycle. If the activity is destroyed before the network call returns, the lambda still runs against a dead view. The pending subscription also holds the presenter and the view alive until the call finishes.

The project already has RxLifecycleUtils, so I'll compose bindToLifecycle(mRootView) into each chain, after observeOn and before subscribe. That is the pattern this framework expects, and it is simpler than collecting Disposables by hand and clearing them in onDestroy. I should check that the view behind mRootView supports lifecycle binding; probably it does through the framework's base activity. Other calls in this presenter may need the same treatment and are worth a look. A test should show that destroying the view before the response arrives means neither callback runs.